The base bottom sheet dialog sets up its BottomSheetBehavior through opaque calls (`o0`, `j0`, `u`). These names are unreadable and probably don't resolve against the Material library's public API. The sheet should open fully expanded with no peek height and keep reporting state changes to its listener. The setup should be written so it is readable and builds.

In BaseBottomSheetDialog, once `getBottomSheet()` returns the container, the code takes its BottomSheetBehavior. It then calls `o0(3)` and `j0(0)` and registers a BottomSheetCallback through `u(...)`. The callback forwards `onSlide` to `listener`. It is unclear what those short names are meant to be, and they probably won't compile against the public BottomSheetBehavior API. From the arguments and the callback, the intent looks like this: 3 matches `STATE_EXPANDED`, 0 is the peek height, and `u` adds a callback.

I'll switch to the Kotlin property syntax, `state = BottomSheetBehavior.STATE_EXPANDED` and `peekHeight = 0`, and register the callback with `addBottomSheetCallback`. I prefer the named constant over the literal 3 so the intent is visible. The older setter-style `setBottomSheetCallback` would replace any other callback, so I avoid it. The callback body, including the `listener?.onSlide` forwarding, stays as it is. Similar opaque calls probably exist in other files and still need a look. A test should check that the dialog opens expanded with a peek height of 0 and that sliding still reaches the listener.